The device-verification screen fails to obtain DeviceViewModel and VerifyOtpViewModel: both need constructor arguments the default view-model factory can't provide. Because the screen's session check is off, its dependencies aren't injected early enough. The screen should open and run normally.

Right now DeviceActivity gets its two view models through plain `by viewModels()`, which falls back to the default factory. That factory can only build view models with no arguments or with the standard saved-state ones. DeviceViewModel and VerifyOtpViewModel take constructor arguments it can't supply. I want both delegates to use the app's AppViewModelFactory, exposed as an `@Inject lateinit` field. The factory has to be injected before any view model is touched. The comment says the base class skips injection when the session check is off, and this screen relies on being injected for smsRetrieverController as well. So onCreate should call AppUtils.injectActivity(this) before super.onCreate.

The `injected` flag presumably keeps ActivityMembersInjector from injecting twice, but that still needs a look. The same change applies to the other session-check-off screens that use view models with constructor arguments. A test should launch DeviceActivity and confirm that both view models resolve and that the factory field is set before super.onCreate.